When the API returns no records for a share lookup, `api.getResult` gives back null. `ShareConnection` then calls `resultsStatus()` on that null and fails with a NullPointerException. No records should yield a null connection instead. A real failed call should still raise `NaException` with the server's reason.

Right now `ShareConnection` reads `result.resultsStatus()` straight after `api.getResult(dfm)`, before any null check. When a call returns no records, `result` is null and this line throws a NullPointerException. The `result != null` guard further down never gets a chance to run. Its comment admits this: the check comes after the result has already been used, so it only protects the element lookups below.

The fix is to guard the status check itself with `result != null`. A non-null failed result still throws `NaException(result.resultsReason())`. A null result falls through to the existing guard and leaves the connection null. I'm not moving the status check inside the later block, because keeping it separate keeps the "fail first" ordering easy to read.

Both comments need rewriting to describe this contract. Callers should probably be checked to make sure they handle a null connection. Tests should cover three cases: a null result returns null without an exception, a failed status throws with the reason, and a successful result still parses `share-info`.